Every place that reads from or writes to a store's database handle casts it to SQLiteDatabase first, as in filterDatabase.database and filterDatabase.writer.database here. The casts are noise and hide the real type. Callers should be able to use the handle directly, with the same queries and transactions.

Right now LoadRunListFiltersTask casts filterDatabase.database to SQLiteDatabase before it queries RunListFilters. It also casts filterDatabase.writer.database before querying RunListFilterConditions by filterId. The casts are probably needed because those fields are declared with a broader type than SQLiteDatabase. I expect the store classes, and the base DAO behind them, to declare the field as SQLiteDatabase. Once they do, each cast here is redundant and can go. The selection strings, arguments and cursor handling stay exactly as they are. This file still uses SQLiteDatabase as the type of its local variable, so its import should stay.

The same cleanup touches many search tasks: make, model and trim loaders, saved searches, top searches, filter saves and makes sync. Wherever SQLiteDatabase is no longer referenced after a cast is dropped, its import has to go too. I still need to check every store and DAO for the field declaration, and confirm that nothing assigns a non-SQLiteDatabase value to it. The change does not alter behaviour, so a compile check plus the existing query and transaction tests should cover it.